Searching with a plain tag such as 【小学】, with no "|count" part, fails instead of listing the entries carrying that tag. A tag search should work with or without a count, and a count that is not a number should not break the search.

Right now queryBook calls book.indexOf("】") and throws the result away. It takes b as the position of '|' and uses book.substring(1, b) as the key. Without a '|', b is -1 and that substring throws. The count is parsed from b + 1 up to the last character, so a non-numeric count raises a NumberFormatException, even though the count is only printed. I will keep the position of '】' in e, falling back to the string length when there is no '】'. When '|' is missing, b defaults to e, so the key runs up to '】', or to the end of the string when there is no '】'.

The count is only parsed when b < e and the text between them is numeric. Otherwise it is null, which is harmless because it only goes to println. I need to confirm the isNumeric helper is reachable from this class. Measuring the count against '】' instead of length-1 also means trailing text after '】' no longer leaks into it. I'll update the doc comment. A test should search 【小学】 and pin the label to 【小学】共 40 单词.